Disabled controls on the screens do not reliably dim, so users cannot easily tell which controls are inactive. A disabled control should animate down to 80% opacity and return to full opacity when it is enabled again, using the screen's usual animation timing.

I want one animated step to decide the target opacity from the enabled flag. It should drive the control's alpha holder to 0.8 when the control is disabled and to 1 when it is enabled. The timing should come from the supplied DurationSpec and easing, as other animated properties on these screens probably do. I will check the existing alpha handling first. It probably either skips dimming or uses another target value. The 80% figure must live in one place so callers cannot drift apart.

The test in ScreensRulesTest should pin down the two endpoints. It starts an AnimatableHolder at 1, runs the alpha step with enabled false, and expects 0.8. Then it runs the step with enabled true on the same holder and expects 1. Reusing the holder covers the round trip, not only the first fade. The test calls the step directly with GlobalScope and a no-op continuation, then reads the value right away. That only works if the holder settles on its target when the step is invoked. I need to confirm this against how AnimatableHolder behaves. The last argument is passed as null, so the step must handle a missing optional callback or listener without failing.